In the product choice edit list, typing an amount too large to fit an Int, such as an eleven-digit number, makes the text watcher throw a NumberFormatException. Such input should instead fall back to the row's previous amount, so the screen keeps working with a sensible value.

Right now afterTextChanged in MyTextWatcher treats empty text as 0 and otherwise calls toInt() on the text. Anything past the Int range throws, and the existing comment already admits it. The same would go for any other text that does not parse. I want to parse with toIntOrNull. When that gives null, I fall back to item.amount and write that value back into the Editable, so the field shows the amount that was kept. Editing the Editable from inside afterTextChanged fires the watcher again, but then the text parses and the pass settles. Clamping to Int.MAX_VALUE is another option, but restoring the last good amount is less surprising for someone typing. Empty text still becomes 0.

The test in FormPickerTest should set "12345678901" on the first row's amount and expect the row's previous amount, "3", to come back. Then it should clear the field, check for "0", and confirm that 确定 still returns 0.